The dialog host's view model delegate no longer lines up with the contract it forwards to. Confirm dialogs should always require content, the result flow should emit only non-null confirm actions, page init state should never be null, and the chat entry state should be reached through a getter call. Until this matches, the video card screen cannot build and drive its dialogs.

DialogViewModelDelegate forwards everything to an inner delegate. Today its overrides of confirmDialog and confirmDialogOrError take a nullable content, resultFlow has an oddly named flow type (w0_2) holding a nullable ConfirmAction, pageInitState holds a nullable PageInitState, and state is a property of type ObservableState. The contract these override has probably changed to a non-null content, a MutableSharedFlow of ConfirmAction, a non-null StateHolder of PageInitState, and a getState() function returning a type whose name (x_2) is unclear. Because these are overrides, their parameter types have to match exactly and their return and property types have to be subtypes of the contract's. I keep every body a plain forward to the delegate and change no behaviour beyond the signatures.

Turning state into getState() breaks callers. VideoCardUseAct has to call viewModel!!.getState().setValue(from!!), and it still throws when the route has no from value. The KDoc below says confirmDialog and confirmDialogOrError accept a null content, which stops being true, so it needs a look. A test should check that a confirm dialog result reaches resultFlow as a non-null ConfirmAction.